The collab-space test that lists all spaces through the search service binds a fake HTTP server to a fixed local port and answers the registry's platforms request itself, because REGISTRY_URL points at that port. The webapp under test now serves as the registry, reading platform services from the kernel. So the test should register its search service the way the webapp expects, run on any free port, and leave the data as it found it.

Right now allSpacesComeFromTheSearchServiceInPages opens a com.sun HttpServer on localhost:18655 and gives it two contexts. One answers /api/v1/platforms/ with an OnPremise platform whose 3dsearch service points back at itself under /s. The other answers /s/search with a single Space1 hit. That setup only works while REGISTRY_URL names port 18655. The registry is now the running webapp, and RunningWebapp takes its port from i3dx.test.port, which the pom probably ties to REGISTRY_URL. The webapp answers the platforms request from kernel data, so the test has to supply that data and no longer needs to fake the registry response.

PnoTest's owner test needs exactly the same thing. PnoTest is getting a static searchService(HttpServer), which makes the OnPremise Computing Environment when it is missing and adds an OnPremise_3dsearch CEnv Service pointing at the server's real port plus /s. It returns whether it made the platform. A matching removeSearchService(made) deletes the service, and deletes the platform only if the test created it. I'll reuse both here and not copy the mql calls into this class. This test can then bind port 0, drop the platforms context, and keep only /s/search.

Order matters. The service can be registered as soon as the server is created, because the port is read from the address bound at creation. Cleanup goes in the finally block after stopping the server, so a platform that already existed survives and one the test added is removed. The assertions stay as they are. The top=10 request returns the one space with its pid, name and title. The top=41 request still reports PNO029.